The abstract binding that holds the shopping cart's bottom price-summary views is called PriceSummaryBinding2. Its only concrete subclass is ViewShoppingCartBottomBindingImpl, which binds the loading-button layout. The "2" suffix and the mismatch with the subclass name make the type hard to find and easy to confuse with other price-summary bindings. The abstract binding should be renamed so it matches its implementation, following the usual pairing of a generated base binding with its Impl. Every reference in the shopping cart activity binding should use the new name, and behaviour should stay exactly as it is.

In ShoppingCartBinding, the constructor passes bindings[11] up to ActivityShoppingCartBinding cast as PriceSummaryBinding2. Observed slot 11 routes through onFieldChange to onSummaryChanged, and that method takes a PriceSummaryBinding2 and sets dirty bit 0x800 when fieldId is 0. The abstract class is being renamed to ViewShoppingCartBottomBinding so that it lines up with ViewShoppingCartBottomBindingImpl. With that rename, each of these typed references in this file stops compiling until it is updated.

The fix is a mechanical type substitution at three spots: the cast on bindings[11] in the super call, the parameter type of onSummaryChanged, and the cast in the case 11 branch of onFieldChange. I am keeping the method name onSummaryChanged and the priceSummary field name on the base class. Renaming those would touch more callers and is not needed for consistency of the type.

I also considered leaving a deprecated PriceSummaryBinding2 subtype or alias so that old references keep working. I am rejecting it: a second abstract type would bring back the same confusion this rename is meant to remove. I will do a full rename across the project instead.

The super call is the fragile part. Its argument list is long and positional, and the base class comment warns that the three SaqRecyclerView arguments share a type, so a swapped pair still compiles but wires the wrong views. I must change only the type of the argument taken from bindings[11]. Its position between CheckoutShippingBinding from bindings[9] and CheckoutInspirePointsView from bindings[2] stays as it is, and the slot count of 13 stays too.

Beyond this file, ActivityShoppingCartBinding needs its priceSummary field and constructor parameter retyped. The moved abstract class needs its own constructor renamed, and ViewShoppingCartBottomBindingImpl must extend the new name. Anything else that imports PriceSummaryBinding2, such as activities or fragments reading priceSummary, probably needs the same update. I should search the project for the old name to confirm nothing is left.

For tests, compiling the project is the main check. Beyond that, I would inflate the cart binding and assert that priceSummary is a ViewShoppingCartBottomBindingImpl wired to the expected root. A field change on that child binding should still mark the 0x800 dirty flag.